When a semantics node only merges its descendants, it currently starts a new, separate configuration. Its merged content then splits away from the enclosing one. A node that clears descendant semantics should be the one that starts a fresh configuration. Merging should apply to whatever configuration is current, so the semantics tree groups and clears content correctly.

Inside the loop over `current`, each `SemanticsNode` is checked today with `shouldMergeDescendantSemantics()`. When that is true, the loop creates a new `SemanticsConfiguration`, stores it in `ref.element` and marks it as merging. A later `shouldClearDescendantSemantics()` check then only sets `isClearingSemantics` on whatever `ref.element` holds at that point. So merging is the trigger for a fresh configuration, and clearing rides along. That seems backwards. Clearing is what should cut off earlier content and start anew. Merging ought to fold the node's semantics into the configuration already in progress.

I'll swap the two roles. A clearing node creates the new configuration and marks it `isClearingSemantics`. A merging node sets `isMergingSemanticsOfDescendants` on the current `ref.element`, and `applySemantics` still follows on that element. The comment gets updated to say "clearing". When a node does both, it should end up with one fresh configuration carrying both flags. A node that only merges must not open a new configuration. I still need to confirm how `ref.element` is first set, so the cast is valid for a merge-only node. Tests should cover merge-only, clear-only and combined nodes, checking that merge-only content lands in the enclosing configuration.